The startup tests cover the author-details form but not the splash screen that opens the app. Two paths should be pinned down. When the needed permissions are already granted, the splash screen should put recordings saved earlier (an audio file with its metadata file) back into the app, note that old recordings were imported, and go on to the main screen. When the location permission is missing, the splash screen should explain this in a dialog, ask for the permission once the user agrees, and continue to the main screen after it is granted. Without tests, regressions in first launch go unnoticed.

The test class for startup drives activities through Robolectric and already checks that the author form stores name and mail in the preferences and finishes. It uses a helper, idleUntil, that advances the main looper until a condition holds, which suits the splash screen's asynchronous work. What it does not check is Activity_SplashScreen itself: the permission check, the dialog when something is missing, the import of older recordings, and the hand-off to Activity_Main.

For the granted path I grant RECORD_AUDIO and ACCESS_FINE_LOCATION on the shadow application, then create an "ObraTec" folder under the files directory holding r_1.wav and an r_1.txt containing minimal JSON, with a meta block carrying recordingId 1 and ts 5 and an empty prediction. After setup I wait for the next started activity and check that it is Activity_Main, that the splash is finishing, and that importPrefs has "oldRecordingsImported" set to true. The imported entry probably shows up asynchronously, so I wait until permissionsToRequest holds exactly one item and check that its metadataFilePath is the path of r_1.txt. The field's name is unclear for a list that holds Recording objects, so I only rely on what it contains and leave renaming aside, since the test alone is what I am adding here.

Reading the started activity more than once calls for a small static helper, next(Activity), which loops through idleUntil until getNextStartedActivity returns something and hands that intent back. Polling beats a single idle because the splash probably starts Main from a delayed or background step, and checking one time could race with it.

For the missing-permission path I grant only RECORD_AUDIO. After setup I idle the main looper for 500 milliseconds so the dialog can appear, then press the positive button of the newest AlertDialog from ShadowDialog. The request captured by shadowOf(s).getLastRequestedPermission() should use request code 1337 and ask for ACCESS_FINE_LOCATION alone; asking again for the audio permission that is already granted would be a regression. Robolectric also records the system permission prompt as a started activity, so the first next-activity intent has action PackageManager.ACTION_REQUEST_PERMISSIONS. I consume it before feeding onRequestPermissionsResult with code 1337 and a result of 0, PERMISSION_GRANTED, and then expect Activity_Main to start.

Some edge cases are left to other tests: a .wav with no .txt beside it, metadata that cannot be parsed, and a denied permission. The import test keeps its JSON minimal to pin the fields the importer probably needs, recordingId and ts, without reaching into prediction content. Permissions granted on the shadow application and files under getFilesDir should be cleared between tests by Robolectric's per-test environment, but that is worth confirming so the tests stay independent.

No production code changes with this. The tests only read fields and a method that Activity_SplashScreen must already expose to the test package: importPrefs, permissionsToRequest, and onRequestPermissionsResult. I still need to confirm that these are reachable from the test and that Recording.metadataFilePath is a field the test can see. The new imports cover the permission constants, Activity, Application, DialogInterface, PackageManager, AlertDialog from androidx.appcompat, Recording, File and Files, plus ShadowActivity and ShadowDialog.